The test Javadoc comments open with "Job 70:", "Job 71:", "Jobs 1-3 and 8:" and similar numbers. These point at a numbering that means nothing to someone reading the tests. The comments should simply describe the behaviour each test or class checks, so they stay readable and don't go stale.

Right now every test in SettingTest has a Javadoc that starts with a job number. changeAvatarFromGallery has "Job 70:", changeOwnPassword has "Job 71:", and logOutClearsSessionAndReturnsToLogin has "Job 72:". The class comment on LoginTest does the same with "Jobs 1-3 and 8:". Those numbers probably come from some outside task list. The test code doesn't refer to them anywhere else, and the description after the colon already says what is being checked. The prefix is just noise that a reader can't follow up.

The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I'm choosing that over rewording the comments, because the current descriptions are accurate and changing them would widen the edit for no gain. The test bodies and annotations stay the same. Other test classes probably carry the same prefixes, so I'll search the test sources for "Job" in Javadocs and clean them the same way. Only comments change, so no new test is needed. The existing tests should still pass unchanged.